The ad slot built for express video ads sets only an image size in pixels and no express view size. Express ads need their own accepted size, given in dp, so they render at the full screen width in a 16:9 box instead of at a default or wrong size.

Right now `slot` reads `widthPixels` from the display metrics and passes only `setImageAcceptedSize(w, w * 9 / 16)` to the `AdSlot.Builder`. The method's own comment says the slot is for express ads that fill the screen width at 16:9. Express rendering takes its dimensions from a separate accepted-size setting, and that setting expects dp, not pixels. With it unset, the express view is probably not sized the way we intend. Feeding the pixel width into the express setting would be wrong on any screen whose density is not 1.

So I convert the width to dp by dividing `widthPixels` by `density`. I keep this as a float so the division is not truncated. Then I call `setExpressViewAcceptedSize(wDp, wDp * 9 / 16)`. I keep the image size in pixels as it is, since it costs nothing and some paths may still read it.

The callers that load with this slot probably need no changes, but I should check how the returned view is laid out. A test should confirm that the express size equals the pixel width divided by density, with a 9/16 height.